The "how are you feeling" adapter in the home calendar package has been folded into the calendar adapter, and its nested item model has been renamed. The home dashboard view model still imports the old adapter and refers to the old model type, so the app no longer builds. The view model needs to point at the new adapter and item type while keeping its behaviour exactly as it is today. That means the same quick-log list, the same sort order, the same overflow count and the same selection tracking.

Right now `HomeDashboardViewModel` imports `HowAreYouFeelingAdapter` and uses its nested `HowAreYouFeelingModel` in four places. The first is the type of `howAreYouFeelingLiveData`, a pair of a nullable item list and an Int. The others are the parameter of `updateFeelingSelection`, the signature of `sortFeelingItems`, and the `ArrayList` built in the day-info subscription. That subscription copies the emojis into the list and posts it with `emojis.size - 11` as the count beyond the quick-log limit. With the adapter merged and the model renamed to `FeelingItem`, none of these references resolve anymore.

I could rewrite every prefix to the new adapter name. Instead I'll import the calendar adapter under the alias `HowAreYouFeelingAdapter`. Then only the nested type name changes at each use, and the local vocabulary stays intact. `EmojiBO` is taking the same aliased import, so the two files that build and consume these items read alike. The alias also keeps the view model's naming tied to the feature it serves rather than to the adapter that now hosts it. The cost is that someone searching for `CalendarAdapter` finds the alias rather than a direct name. I can accept that.

Nothing here should change behaviour, so a few dependencies still need a look. `sortFeelingItems` relies on `isChecked` and `symptom?.label`, so `FeelingItem` must still expose both. `submitActions.updateSelection` receives the item, and its parameter type probably has to move to `FeelingItem` as well. The list coming from the repository feeds `models.addAll(emojis)`, so it has to be typed as the new item too. That list presumably comes from `EmojiBO`, which is being updated alongside. Whatever observes `howAreYouFeelingLiveData`, most likely the dashboard fragment that binds the adapter, also needs updating. Otherwise it breaks against the new generic type.

A test should confirm the observable results are unchanged. `sortFeelingItems` should put checked items first, because `!isChecked` sorts false before true, and then order by symptom label. The posted pair's second value should still be the emoji count minus 11, including a negative value when there are fewer than 11. Selecting an item should still reach `updateSelection` with `wasEmojiAdded = true` and fire the submit-actions analytics event.